The fonts used to draw menu, dialog and score text are held in GameState fields whose names suggest sprites: cursorSprite, badgeSprite and glowSprite. The high-score dialog and the other screens call wrapText, stringWidth, drawText and height on them, so a reader has to guess that "cursorSprite" is the main text font. These fields should have names that say what they are, so the text-rendering code reads correctly and nobody reuses a font by mistake, thinking it is a cursor image.

In the high-score dialog, the constructor wraps texts[57] with GameState.cursorSprite to the dialog width minus 80. The paint code then centres each wrapped line with that object's stringWidth and steps down by its height. It draws each ranking row's name at x 44 and right-aligns the score with the same object. It is used as a Font2, the same type MainMenu assigns it to, so the name "cursorSprite" misleads. The real issue is naming. Behaviour is fine.

I am renaming the field in GameState rather than adding an alias or a local variable in each screen. An alias would leave the misleading name in place and give two names for one object. The rename has to happen everywhere at once. cursorSprite becomes mainFont, and that covers HudRenderer, MainMenu, ScoreScreen, PagedTextScreen's title and this dialog. badgeSprite becomes textFont for PagedTextScreen's body and footer. glowSprite becomes largeFont for the grade letter in ScoreScreen, and spareCounter, which indexes grades, becomes grade. Other readers of these fields probably exist in the files I have not reached yet, and the compiler will catch any I miss. The GameState declarations and wherever the fonts are loaded still need a look.

The layout arithmetic must stay exactly as it is. That covers the width minus 2*40 wrap, the centring, the right edge at imageWidth plus 4, and the rows starting at 140 and spaced 20 apart. Only the receiver name changes. A check would render the dialog and compare it with the current output pixel for pixel. A full build proves no reference to the old names remains.